The PayContract view callbacks are named showPayCompleted2 and showSignCheck2. The trailing "2" says nothing about what each one delivers, and callers have to open the implementations to find out. Rename them so a reader can tell from the name alone which one carries the completed-payment result and which one carries the order's sign-check data. Behaviour must not change for any activity that implements the view.

Today PayPresenterImpl hands the loaded PayCompleted bean to view.showPayCompleted2 and the SignCheck bean from loadSignByOrder to view.showSignCheck2. In CompleteOrderActivity the first callback fills the order adapter and reads fixed positions of shop_cart and desc before opening the cash dialog. The second dismisses the cash dialog and shows the red bag content. The "2" suffix is unclear and does not describe either job, so I'm renaming them to showPaymentResult and showOrderSign. An alternative would be to add new methods and leave the old ones as deprecated delegates. That would keep two names in the interface, and since every implementer is in the project, a straight rename is cleaner.

Because these are interface methods, every PayContract.PayView implementer has to change together with the interface: CompleteOrderActivity, ConfirmOrderActivity, PacketDetailActivity and RechargeActvity, plus the two call sites in PayPresenterImpl. Otherwise @Override fails to compile. Comments that name the old methods, in CompleteOrderActivity and in loadSignCheck, need updating too. I'll search for any other references, such as mocks or tests. A test should confirm that the presenter still routes each bean to its matching callback, and that the method bodies are untouched, including the existing index assumptions.